When a match is dealt, the app stays on whatever screen it is showing. The host generates the deal, or a guest's table is confirmed or started, and nobody is taken to the game board. Players end up stranded in the waiting room or lobby with no way to reach the table they are supposed to play on. Once this device's match is dealt, the app should open the `tablero` screen from any other route, for both host and guest, and should not navigate again when the board is already showing.

Today `AppContent` only builds the `NavHost` from `grafo`, starting at `verificando_sesion`. Nothing outside the individual screens watches the match state. The host view model's `repartoGenerado` and the table view model's `gameStarted` and `confirmed` change, but no code turns that into a navigation to `tablero`. The guest side also needs the deal to arrive at all. `unirseASala` now opens the room's channel at the joined seat and feeds `PARTIDA_INICIADA` and `NUEVA_MANO` events to `onDealReceived`, which is what flips the table's state.

I add a small composable next to the `NavHost` instead of adding navigation inside each screen. The rule is global: any route but `tablero` opens the table. Putting it in one place also covers screens that never see the other role's state. It reads the current route with `currentBackStackEntryAsState` and collects `host.uiState` and `mesa.uiStateFlow`. It computes `enPartida` as the OR of the three flags and hands both values to the existing `SuspendingEffectAction` kind 0 inside a `LaunchedEffect` keyed on `enPartida` and the route. That action already holds the decision and the navigate call, so I reuse it rather than duplicating the logic. It needs `nav` cast to the unclear type `n4.y_2` and the block cast to a suspend lambda. Its navigation options come from `DispatchFunction(29)`, whose body is unknown, so the route opens with default options.

Keying on the route means the effect reruns on every navigation. I still need to check how the action treats `tablero` itself, so that it neither loops nor re-pushes the board. A test should pin down three cases: the host's `repartoGenerado` leads to `tablero`, a guest's `confirmed` or `gameStarted` does the same, and being on `tablero` already causes no further navigation.